The network-info screen fragment uses placeholder local names that hide what the values are. The bottom sheet's peek height sits in `pallHeight`. The IP, MAC and network-info strings are `ip2`, `mac2` and `mac3`, and the last one is not a MAC at all. The loop value sent to the wave progress bar is just `a`. Anyone reading or reviewing this code has to trace each call to learn what a name holds. Please give these locals names that say what they contain. Runtime behaviour must stay exactly the same.

In this fragment, the collapsed-drawer height is 30% of `heightPixels`, stored in `pallHeight` and passed to `setPeekHeight`. In the view setup, the results of `getIntranetIPAddress`, `getMacFromHardware` and `getNetExtraInfo` land in `ip2`, `mac2` and `mac3`. The name `mac3` is wrong, because it holds extra network info and is shown in `net`. In the progress thread, the code copies `i` into `a` so the `Runnable` can capture an effectively final value for `binding.waveProgressBar.setValue`. None of these names describes its contents. The `ip2`/`mac2` pattern is probably there only to avoid clashing with the `ip` and `mac` view fields.

I'll rename them to `peekHeight`, `ipAddress`, `macAddress`, `netInfo` and `progress`. These new names cannot collide with the view fields `ip`, `mac` and `net`, which was the likely reason for the numeric suffixes. I'll keep the per-iteration copy for the runnable and only rename it, because the anonymous class capture still needs an effectively final variable. I won't change any logic. The empty-IP check that keeps the layout's default text stays. The MAC and network text are still set even when empty, and the existing comments about this still hold.

The companion speed fragment has the same problem in `finishSpeed` and `setSpeedView`, with `a`, `c` and `s`, so I'll rename those to match in the same pass. Each renamed local must be updated at every use, including inside the anonymous `Runnable`. The build catches any I miss. No new test is needed because nothing observable changes. At most a quick manual check is worth doing: the peek height, the IP/MAC/net labels and the wave progress should look as they did before.